USB printer connection misbehaves. The app marks the printer as connected even when the user denies USB permission. It can also end up holding a non-printer USB device as the printer. Only a device that is actually a printer and has been granted permission should count as connected.

Right now the broadcast receiver for "com.android.example.USB_PERMISSION" sets connected = true as soon as the intent arrives, before it checks EXTRA_PERMISSION_GRANTED. A denial therefore still leaves us connected. I want the flag set only inside the granted branch. The denied branch stays empty for now, and connected keeps whatever value it had.

The device scan in isBixolonModel's surroundings has a similar problem. It assigns every device from the iterator straight into the usbDevice field. If the last device enumerated is not a printer, usbDevice points at it even though permission was requested for an earlier one. I'll use a local UsbDevice in the loop and copy it into usbDevice only when an interface reports USB_CLASS_PRINTER, right before requestPermission.

If several printers are attached, the last matching one wins. That matches the current loop order.

A test should cover three things. A denied permission intent leaves connected false. A granted one sets it true. With a printer followed by a non-printer device, usbDevice ends as the printer.